OMVideo_native calls its view parameter `adViewWeb` in getAdSession and createOmObject. This is a native video tracker, not a web one, so the name misleads anyone reading or overriding these methods. The volume helper also assigns its result to a temporary only to return it. Clean up these names and the redundant local with no change in behaviour, to match the naming tidy-up under way across the OM classes.

Today getAdSession(View adViewWeb) and createOmObject(View adViewWeb) take the view under a name that suggests a WebView. In this native video class the view passes straight through: createOmObject hands it to getAdSession and then to registerAdView. Renaming it to `adView` in both overrides and at each use inside createOmObject fixes that. A parameter rename does not change the signature, so the @Override on both methods still holds against OMCommon. The base and sibling classes are getting the same kind of cleanup, for example `webivew` becoming `webView` in onLoadInWebview and a cast being inlined in OMBanner_Webview, so this keeps the classes consistent.

In the volume computation, `result` only holds (currentVolumn * 1.f) / (maxVolumn) before returning it, so I return the expression directly. The arithmetic, the UnsupportedOperationException fallback and the comments stay as they are. I'm leaving `currentVolumn`/`maxVolumn` spelled as-is to keep this narrow. There is nothing new to test. Existing behaviour, meaning session creation, the registerAdView call and the volume fraction, should pass unchanged, and a compile confirms the overrides still match.